The push job tests cover subscribing to a trip from its connection details and seeing it in the push center. They also check that the line's server notice shows up in the messages tab. Two user journeys are still untested with the shipped config. The first is deleting a subscribed trip from the push center's subscription list, which should remove it locally, from the list and from the server. The second is the list's global pause switch, which should pause the user's trips at the server and then show itself as on, with the pause label.

Today one test, pushCenterListsSubscribedTripAndItsMessages, does everything. It switches on ENABLE_PUSH and PUSH_CENTER_TABS from the saved shipped config and registers a token through MessagingService. It opens connection details and taps the push button, saves the interval dialog, and waits until AboRepository knows the connection. Then it sends a push for the subscription's sid and checks the Alerts list and the messages tab. The subscribe part is exactly what the new pause-switch journey also needs. So I pull it into a helper that takes the token and returns the ConnectionDetailsScreen. Each test then gets its own token, "token-j4" and "token-j9", and I don't copy the clicks.

For deletion I extend the J4 test rather than write a third one. It already has the push center open with the trip listed, and deleting is the natural end of that journey, so I rename it to pushCenterListsSubscribedTripAndDeletesIt. After the messages check I go back to tab 0 and open the entry through container_subscr. I press btn_subscr_delete and confirm the AlertDialog's positive button. The test should pin down three things. The repository no longer knows the connection, and the list no longer shows "Riverside". The fake server's SubscriptionSearch for the user's id also returns an empty conSubscrL, because a local-only delete would leave the user still getting pushes.

The pause test opens the push center through app.navigateTo(Push.INSTANCE) and takes the SubscriptionListFragment from the first tab. It checks that the globalPauseSwitch is shown and off, then clicks it. I don't want to trust the switch's own state as proof, so I ask the server through PushSubscriptions.getSubscriptions for the user's id and the stored sid. I wait until the first journey reports isPaused(). That call throws the checked ResultException, which the lambda can't throw, so I wrap it in an IllegalStateException. Then I idle and assert that the switch is checked and that its text is haf_push_pause_alarms_pause. That shows the UI reflects what it read back and didn't just flip locally. I can't be sure from the test alone whether the pause really lasts until the end of today. The comment says so, but the assertion only checks that the trip is paused.

One edge case comes from running several push-center tests in one JVM. androidx's AndroidViewModelFactory keeps a static _instance bound to the first Application it saw. AndroidViewModels made in a later test would then get the previous test's application from getApplication(). In the setup that already clears ConnectionAlertScheduler.instance and similar singletons, I also reset that field through reflection to null. It is private library state, so reflection is the only handle. If androidx renames the field, the test will fail loudly, which I prefer over silent cross-test leakage.

Beyond that, only the imports for ResultException and PushSubscriptions need to be added. Everything else, like the waitFor, stored, showsText helpers and the fake server, is already there and reused as is. Both tests keep the w360dp-h1200dp qualifier so the list items are laid out and clickable.

I keep the J4 name in the comment and add J9 for the pause journey, so both map to the journeys they cover.